When scrolling user lists (specialty, search, profession, followers, following), recycled rows sometimes show stale data from the user the row displayed before. A user without a profile picture can show someone else's photo. The follow button can appear selected or disabled for the wrong person, sometimes after a late network reply arrives. Rows with no full name can also crash. Each row should always reflect only the user it currently shows.

In getItemView the row view is reused. Right now the profile picture is only set when the user has one, so a row without a picture keeps the previous user's image. personAddButton gets setVisibility(View.VISIBLE) for other users, but its selected and enabled state carries over from the last bind. The Activity query's getFirstInBackground callback then writes into whichever row the button belongs to by the time it returns, which may already show a different user. Also, userObject.getString("fullName").equals("") throws when fullName is null, so I'll write "".equals(...) instead. I'll clear the picture with setParseFile(null) in the else branch.

For the button, I reset enabled to true and selected to false before starting the query, and I tag the button with userObject.getObjectId(). In done() I return early unless the tag still equals this user's id. I prefer this over cancelling the query, because it stays local and doesn't need me to track query handles. The click listener is already set again on every bind, so it needs no change. The same pattern repeats in the search, profession, followers and following adapters, so I apply it to all of them. A test should bind a row to user A, rebind it to user B before A's query returns, and check that B's button state is not overwritten. It should also check that a user with no picture or a null fullName binds cleanly.